The report query that labels each table by how long ago its earliest log entry was produces wrong labels. It divides an approximate day count by 31 and compares the result to 0 to mean "in use". On databases where that division yields a fraction, a table whose earliest entry is only a few days old never matches 0 and gets the wrong label. Tables younger than a month should be labeled as in use.

The dialect enum builds a grouped query that selects `REPORT_TNAME` and `MIN(REPORT_LOGTIME)` as MinTime. It then computes a rough day number for now and for that minimum. The rough day number is years since 1970 times 365, plus months since January times 31, plus the day. The query takes the difference, divides by 31, and feeds the result into `case ... WHEN 0 THEN REPORT_USING_LABEL ELSE ...`. In the Oracle-style branch (to_char/sysdate) and the MySQL-style branch (year/month/day/now), `/` is decimal division. A difference of, say, 5 days gives about 0.16, not 0. So the WHEN 0 arm only fires when the difference is exactly zero, and nearly everything falls to the ELSE label.

My fix is to wrap the whole quotient in floor(...). That way the case compares an integer month bucket, and differences from 0 to 30 map to 0. I use floor rather than trunc or round because round would push 16 days into bucket 1. Floor exists in both dialects, so the same shape works in each. A negative difference, with MinTime in the future, would floor to -1 and go to ELSE, which seems acceptable. Other dialect branches in this enum probably build the same expression and still need a look. A test should check that a MinTime a few days old gets the using label, one over 31 days old does not, and that the same holds at a day difference of exactly 30 and 31.